The history pager adapter is written against a support-library base class and overrides whose names are single letters (j, a, b, c). It is unclear what they mean, and they probably do not match the library's public API. Please have the adapter use the library's named pager adapter and methods, keeping its tabs, titles and CFD-dependent page count exactly as they are.

Today HistoryPagerAdapter extends a class imported as android.support.v4.app.j and overrides c for the page title, a for the page fragment and b for the page count. Nothing in those names says which contract they meet, and the @Override annotations only hold if the base class really declares them. The proper types are FragmentPagerAdapter with getPageTitle, getItem and getCount, so I am switching the import, the superclass and the three method names. I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the profile adapter uses. This is a rename, not a change in how fragments are kept. The same move is happening in the deals dialogs and the pager fragment, so the project ends up consistent.

The method bodies stay as they are. getCount returns 2 only when tradingToolSettings.isOptionTool(Config.TradingTool.cfd) is true, and 1 otherwise. getItem returns null for positions past 1. getPageTitle falls back to the options title for any position other than 1. So with one page, only position 0 is in range and the CFD fragment is never built. Other callers of the old names still need a look. A test should check a count of 1 and 2 under each CFD setting, and check which fragment and title each position gives.